The media viewer's details sheet offers a forward action, but the session cannot yet build the forward screen, so the action cannot complete. Forwarding should open a room picker, send the media to the chosen rooms as a message naming it, and return to the viewer. If a chosen room is no longer joined, the forward should fail and the picker should stay open.

The session graph maps each node class to an assisted factory. `ShareNode` already has an entry, built from `sharePresenterFactory` and a `DefaultRoomSelectEntryPoint` backed by `RoomSelectSearchDataSource` over `matrixClient.roomListService`. `ForwardMessagesNode` has no entry, so `DefaultForwardEntryPoint`'s `createNode<ForwardMessagesNode>` probably has no factory to resolve. The forward screen has the same shape as share: a presenter factory plus a room picker. So I can reuse `ShareNode.MetroFactory` instead of writing a new factory. For the presenter I pass `ForwardMessagesPresenter.Factory.Impl(matrixClientProvider)`, since its `create` reads a `RustMatrixClient` from the provider. The room picker is built the same way as for share. The `RootFlowNode_AssistedFactory_Impl` id is 12 here. I still need to check that this id selects the right construction branch for this node and does not clash with another entry. It also needs the two imports.

A test should open a sticker, open the details sheet and trigger forward. Picking a joined room should give `AsyncAction.Success` with that room id and return to the viewer. Picking a room that is listed but not joined should give `AsyncAction.Failure` and leave the forward node active.